In the blood pressure measurement screen, a "speediness" hint from the presenter closes the loading dialog but shows the user nothing, so the message is lost. Separately, the gauge view's cleanup waits until the fragment itself is destroyed, not when its view goes away. Both should be fixed.

Right now getSpeedinessHint dismisses the loading dialog and resets xinlvValues to 0, but it throws the msg argument away. The user sees the dialog vanish with no explanation. I'll show the message with showToast(msg) right after dismissing the dialog, and update the comment so it says the message is displayed. gao and diya still keep their values.

The bGaoya view is also torn down in onDestroy, which runs after onDestroyView. By then unbinder.unbind() has already run, so the bound view's lifecycle no longer matches the fragment's. I'll move the null-checked bGaoya.onMDestroy() into onDestroyView, before super and the unbind, and drop the onDestroy override. That way the gauge is released every time the view is destroyed, including when the fragment is kept on the back stack. A test should check that the hint text appears as a toast, that xinlvValues resets, and that destroying only the view still calls onMDestroy once, with no second call later.